When a VideoView that is currently playing is handed a new video, the old video keeps playing or rendering in it because the release check never matches. Separately, state 6 schedules an auto-hide even when the control bars are already hidden. Switching videos should stop the old playback cleanly, and hides should only be scheduled while the bars are visible.

In the method that takes a new videoBean, playTag is set to the new bean's id before the check that asks mediaManager.isCurrentPlay(playTag). That check is meant to detect that this view owns the current playback of the old bean, so that mediaManager.relase() and showToolView(true, 0) run before the switch. Because the tag already holds the new id, the check compares against the wrong video and probably never matches when the id changes, so the old player is not released. The fix is to move the playTag assignment below the release block, next to the videoBean and videoUrl assignments. That way the check sees the old tag. I keep the existing guard on this.videoBean being non-null so a first bind skips the release.

In the state switch, case 6 calls delayHide(state) unconditionally. I gate that call on visable so a hide is only scheduled while the bars are shown. The visibility settings after the switch still apply as before.

A test should bind bean A and start playback, then bind bean B, and check that relase is called. A second test should enter state 6 with the bars hidden and check that no delayed hide is posted.